The high-score board breaks for good if its first save is cut short. When the phone stops midway, for example after the table count is written but before the tables, later starts read missing records, swallow the errors and carry on with tables that are empty or wrong. Nothing rewrites the store, so the board never recovers. The store also gains a record on every start, and a row save that fails is still reported as a success. A half-saved board should be rebuilt on the next start, the store should stop growing, and a failed save should be reported as a failure.

Today initTable opens the store and appends the count record and one record per table name on top of whatever is already there, ignoring every RecordStoreException. The loading path in the constructor reads records i + 2 for each table. If one is missing, the exception is swallowed and parsing goes on with whatever str holds. After loading, it appends a one-byte record on every start, which is why the store keeps growing. The row-save method catches everything and still returns rt + 1, so the caller cannot tell that the save failed. The cause of the stuck state is that a failed read never marks the board as uninitialised, and a rewrite would append to the old records instead of replacing them.

My plan is this. When a table record can't be read, set names to null and break; names == null probably already makes callers run initTable again. initTable will delete the store before writing, so it starts clean rather than trying to repair records in place. Any failed write inside it also leaves names null, so a second interruption is retried the same way. The one-byte mark will be added only when getNumRecords() equals namesCount + 1, which means the first load after a full save. The save method will close the store on error and return -1. Callers of that return value probably need a look to confirm that -1 is handled.

A test should seed a store that holds only the count record, run initTable with a single table, and check that getTitle(0) reads back. It should then construct the board again and check that the record count stays at three: the count, the table, and the first-load mark.